The Now & Next schedule presenter no longer fits the base schedule presenter it extends. It still overrides the old title property, default-params property, setup hook, refresh method and single-shot timeslot query, so it neither compiles nor behaves like the other schedule screens. It should follow the same base contract as its siblings. That means recording a screen view for "Now and Next" in analytics, refreshing tracks and then timeslots, and showing a timeslot list that keeps updating as the data changes rather than loading once.

Right now this presenter gets its title and query params from overridden properties (`adapter`, `defaultParams`) and overrides `onSetup` to set the view's title text. Its `refreshTimeslots` chains the track refresh into `refreshAllScheduleTimeslotUseCase.execute`, and `getConferenceDays` returns a `Single` from `getTimeslots(Date(), ScheduleQueryParams())`. `BaseSchedulePresenter` now works through override functions: `getTitleSource`, `getQueryParams`, `onCreate`, `getRefreshObservable` and `getDatesStream`, the last returning an `Observable`. `UserSchedulePresenter2` already overrides `getQueryParams` and `getRefreshObservable` that way. So this class falls out of step with its parent, and its override targets probably no longer exist in the base.

I'll make it match the shape the other schedule presenters use. The title becomes a plain function returning the resource title; no lazy is needed, since it uses only a resource id. The params become a function returning `ScheduleQueryParams(isNowNext = true)`, following the `is`-prefixed field names. In `onCreate` I call super and then track the screen via `firebaseAnalyticTracker.trackScreen(ScreenTitle.NOW_AND_NEXT)`, the same way the user schedule presenter tracks its screens. I won't set the title text here; I assume the base handles the title from the title source, which still needs a look. The timeslot refresh moves to `refresh(Any())`, still inside `andThen`, so a track failure still skips the timeslot refresh. The dates stream calls `getByDateAndFilter(Date(), ScheduleQueryParams())`, still using a fresh default params object rather than the now-next params.

One subtlety: `Date()` is captured each time `getDatesStream` is called, so an open `Observable` filters against the time `getDatesStream` was called, not against each emission. I should check how often the base resubscribes. Tests should cover three things: a track refresh error means the timeslot refresh is never subscribed; `onCreate` tracks NOW_AND_NEXT; and the dates stream passes the default params, not the now-next ones.